The load controller's names say the wrong thing. Its flag and methods read as "an ad is ready to show", but the flag only means a preload has succeeded and the stream should keep fetching. The method with "show" in its name never shows anything: it starts a fetch. This misleads anyone reading the loaders or callers such as the stream's loading check and cancel. They may think an ad is ready for display when none has been fetched yet. I want names that describe the real state, active and fetching or stopped, with behavior left exactly as it is.

Here is what the controller does now. fetch() runs createPreloadTask(). On success it sets isReadyToShow to true and calls showWhenReady(). If the flag is set, showWhenReady() runs createFetchTask(). An AdiveryException or ClientException calls resetReady(). Any other failure goes to scheduleRetry(), which either resets (when retryOnError is false) or runs showWhenReady() again on the executor. A failed preload resets the flag when the cause is a ClientException or when retryOnError is false. Otherwise it restarts fetch() on the executor with no limit or delay. reload() calls onConsumed() and then showWhenReady(). So the flag means "this stream is live and may keep fetching". It does not mean fetchedObject holds something showable, and it can be true while fetchedObject is still null.

That is why the names mislead. "Ready to show" suggests display readiness, and showWhenReady sounds like a display call next to the real show() in the race loader. I will rename to an active/deactivate vocabulary: the flag becomes "active", the gated fetch becomes "fetch if active", and the reset becomes a deactivate call. I could instead add a separate readiness flag so the old name becomes true, but that would change behavior and add state nobody asked for. This is a pure rename. The private setter stays, and every condition and branch keeps its current order.

Callers have to move with it. BaseAdLoader's isLoading() and cancel() read and reset the flag. The race loader's method that resets the stream is currently called loadStream, which is backwards, and should become cancel. The per-task flag in AdLoadTask has the same problem: it is called isLoaded, yet it turns true at start() before any result. It should use the same "active" word, along with the callback wrappers that check it. Nearby names that misdescribe things get fixed at the same time: cacheId is really a log row id, priority is really a fallback wait, and asyncConsume's parameter is a show-failed hook. Other users of these names probably exist and need a search.

Tests should pin down that behavior does not change. The flag is false before any preload, and the gated fetch is a no-op then. A successful preload sets it and triggers exactly one fetch task. A hard exception clears it. With retryOnError false, both preload and fetch failures clear it. A ClientException cause on preload clears it even when retries are on. reload() consumes first and fetches only while active.